The config class behind the China-region remote settings no longer builds against the rest of the app. It imports placeholder packages for the Rx types and the network request class, and calls request methods that the app's cloud `ApiRequest` does not offer. It is also hidden as `internal`, although other code must use it. Callers in the config factory and the cache helper use names and accessors that don't match it either. The class should build against the app's real RxJava and cloud API client and be usable from outside. Config parsing and fetching should behave as before.

Today this class imports `CompositeDisposable` from `disposable`, `Observable` from `reactive` and `ApiRequest` from `network`. None of these look like the packages the rest of the app uses. The RxJava types live under `io.reactivex`, and the cloud client is `ApiRequest` in the auroracloud communication package. Through that client it calls `fetchHomeCategoryConfig()` and `fetchAemConfig()`. The real client's matching calls are `getDynamicConfiguration()` for the home-category payload and `getConfiguration()` for the country config. So the fix is to point the imports and both calls at the real API and leave the Observable wrapping alone. The emitter still gets `it.string()` for the home category, or the parsed `CountryConfigStore`, and errors still go to `onError`.

The parsing uses Kotlin property syntax on `CountryConfigStore.value` and on the `title`, `subtitle`, `imageUrl` and `linkUrl` fields of each country entry. Property syntax probably doesn't resolve against how those classes declare their accessors, so I'll call `setValue`, `setTitle`, `setSubtitle`, `setImageUrl` and `setLinkUrl` directly. I could change those classes instead, but they are shared, and other code probably relies on their current shape. The field reuse stays exactly as it is: PrivacyVersion goes to title, TermsAndConditionVersion to subtitle, DeleteAccount to imageUrl and FirstBrushing to linkUrl. The `cairoIssueDevicesV2` block also stays as it is. Its comment notes that Gson failures escape the `JSONException` catch. Changing that is out of scope, so I'm leaving it out.

The class goes from `internal` to public so it can be reached wherever it is wired in. Callers have to follow. `ConfigFactory` has to call `getConfiguration` and `getDynamicCategoryConfig` on the config object instead of `requestConfiguration` and `requestHomeCategoryConfig`. It should read the entry through `getTitle()`, `getSubtitle()` and `getImageUrl()`, and assign `deleteAccountForChinaOffline` as a property. Its `onFetchComplete` has to accept `String?`, because the home-category callback can deliver null. `AEMCacheConfigHelper` needs `getLinkUrl()` and `getValue()` in the same way. I still need to check whether anything else reaches these fields by property syntax.

A test should give the parser a JSON array of countries. It should check that each of the four keys lands in the right setter and that a missing key leaves that field untouched. It should also check that a second entry for the same stored country code replaces the first. It should check that `cairoIssueDevicesV2` ends up as the store's value, and that it reads back as `CairoIssueDevices` through the cache helper. With a mocked `ApiRequest`, it should confirm that `getConfiguration()` and `getDynamicConfiguration()` are the calls made, and that an upstream error reaches the emitter's `onError`.